In the fee-share check of FeeDetailAuditValidator, the map and set of source-bill ids carry "bond" names even though they also hold ids from bank-loan entries. Those ids are looked up in either cfm_loanfeeshare or bdim_costshare. The misleading names make the logic harder to follow and invite mistakes when the check is extended. The variables should be renamed to say what they actually hold, which is the source-bill ids grouped by share entity. The validator's behaviour, its queries and its messages must stay exactly as they are.

Today checkFeeCostShare walks the fee entries and skips those with no product type or an unmatched one. For entries whose formId is "cfm_loanbill_bond" or "cfm_loanbill_b_l", it collects each entry's srcbillid into a map. The map is keyed by the share entity: "cfm_loanfeeshare" for bank loans and "bdim_costshare" for bonds. Then, for each key, it loads that entity's bills whose sourcebillid is in the collected set and whose billstatus is submitted or audited, and raises a message if any exist.

The map is called bondIdsOfShareEntry and each per-entity set is called bondIds. Part of that data is bank-loan source-bill ids, so the names contradict the comment above the branch and the computeIfAbsent key selection. A reader could easily think only bond ids reach the filter. The fix is to rename the map to srcBillIdsOfShareEntry and the set to srcBillIds. That matches the srcbillid field the values come from and the sourcebillid field they are matched against.

I considered renaming the loaded array bondBills as well, since it also holds loan-fee-share bills. I'm keeping this step limited to the collection and set names the request targets. bondBills stays misleading and is probably worth a follow-up rename. All the variables are local to the method, so no other code references them and nothing else needs to change. The map's initial capacity of 2, the keys, the QFilter conditions and the message resource keys stay untouched.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Given a bank-loan entry whose source bill has a submitted or audited cfm_loanfeeshare bill, the validator still reports. A bond entry is still checked against bdim_costshare. Entries without a product type are still ignored. Existing validator tests, if any, should pass unchanged.